The model factories in the model package declare their repository-manager dependency as a ConfigProvider from the `unnamed` package. The models themselves are built around the framework's repository manager type. Because the two types disagree, the dependency graph cannot hand the models the repository manager they expect, and the javadoc links point to constructors that do not exist. EventDetailModel's factory, and its sibling factories such as NoticeModel, EventModel, BonusInoutModel, RecomSubModel and BonusModel, should accept and pass along the framework's repository manager so that the models are wired consistently.

Today EventDetailModel_Factory holds a Provider<ConfigProvider> for repositoryManagerProvider. It takes the same type in its constructor and in the static create method, and newEventDetailModel accepts a ConfigProvider, which it passes straight into new EventDetailModel(repositoryManager). The javadoc says it proxies EventDetailModel(ConfigProvider). The model is probably built on the arms framework and takes an IRepositoryManager, so ConfigProvider is the wrong type here. The parameter name, repositoryManager, already says what it should be.

The fix is to retype the one dependency everywhere it appears. The import moves from unnamed.ConfigProvider to com.jess.arms.integration.IRepositoryManager. The field, the constructor, create, newEventDetailModel and the javadoc link all switch to IRepositoryManager. The Gson and Application providers, the unnamed Factory and Provider imports, and the note that newEventDetailModel skips field injection and leaves mGson and mApplication null stay the same. I won't add an adapter from ConfigProvider to IRepositoryManager. The name already shows the intended type, and a wrapper would only hide the mismatch. The same retyping has to go into NoticeModel_Factory, EventModel_Factory, BonusInoutModel_Factory, RecomSubModel_Factory, BonusModel_Factory and any other model factory with the same pattern. Whichever module supplies the repository manager to these factories still needs a look, to confirm it binds IRepositoryManager.

A test should build the factory through create with a stub IRepositoryManager provider and check that get() returns a model holding that manager. It should also check that the Gson and Application fields get injected on that path. newEventDetailModel should be pinned too: it should pass the manager through and leave mGson and mApplication null, as its comment says.